The announcement list screen's view model and its sibling setting and statistics view models read and update their observable state through one-letter calls, `o(...)` and `f()`, whose meaning is unclear from the name. This makes the paging guard, the error handling and the permission flags hard to read, review or test. The state should be read and written through the standard, self-describing LiveData accessors instead. The screen must behave exactly as before: same paging rules, same filter resets, same error handling and same permission flags.

Today every observable field in this view model (`loading`, `loadingMore`, `hasMore`, `error`, `items`, `empty`, `filterParamLive`, `selectedTab`, `pendingCount` and the permission flags) is read with `f()` and written with `o(...)`. From the surrounding code these are plainly the current-value getter and the synchronous setter. `loadMore` checks `f()` on `hasMore`, `loadingMore` and `loading` before paging, and `refresh` and `handleLoadError` push values with `o`. The names say nothing, so a reader has to infer the semantics from context. That is the whole problem. The logic itself looks sound, and I do not want to touch it.

My plan is a mechanical rename to `getValue()` and `setValue(...)` across this file. The sibling view models, the statistics one (`canEdit`, `loading`, `stats`, `selectedUserTypes`) and the settings one (`categories`, `levels`, `approvalSetting`, `saving`, `error`), get the same treatment so the module reads consistently. I am choosing `setValue` over `postValue` on purpose. The short setter is used in places where the value has to be visible immediately. For example, `refresh` sets `loading` to true before `loadPage`, and `loadMore` relies on `loadingMore` already being true if it is called again. `postValue` would defer the write and open a window in which a second `loadMore` could slip past the guard. Keeping synchronous writes preserves that ordering.

The rename carries one assumption I should check. `setValue` must run on the main thread. The repository callbacks in `getAnnouncementList`, `getCategories` and the others call it directly, so I have to confirm that those callbacks are delivered on the main thread. If any are not, the new call would throw where the old one may not have. This probably holds, since the existing code already writes synchronously from the same callbacks, but it is worth a look. I also want to check `canPublish` in `loadContext`, which still uses the short form and should be looked at before this is considered done.

There are a few subtleties to keep in mind. First, `filterParamLive` is repeatedly handed the same mutated `filterParam` instance in the clear-filter methods and `selectTab`. `setValue` still notifies observers even when the instance is unchanged, so observers keep firing on each clear. Second, the cast in `setFilter`, where `selectedTab.getValue()` is cast to `ScopeType`, suggests the field is declared without a type argument. I am leaving the declarations alone for now rather than widening the change. Third, `selectTab` compares by identity against the current value to skip re-selection. That comparison stays the same.

Nothing else in the flow should move. `retryDisabled` still blocks `loadMore` after `handleLoadError` until `refresh` or `loadContext` resets it. `currentPage` still advances only on success. Roles that are neither admin nor editor still get a pending count of 0 without any request. Any other callers of the one-letter accessors elsewhere in the module probably need the same rename, and I will search for them.

Tests should use an instant-executor rule so the writes are observable synchronously. They should pin down several things. `loadMore` should do nothing when `hasMore` is false, when either loading flag is true, or after an error. `refresh` should reset `hasMore`, `loading`, `error` and the page. A failed load should leave `loading` and `loadingMore` false, `hasMore` false and the message in `error`. `selectTab` with the current tab should not trigger a reload. `refreshPendingCount` should post 0 for non-admin, non-editor roles.